In the shopping cart screen, several texts and checks behave as if their fixed string values were blank. Items sold by day or by month are not recognised, either in the quantity input dialog or when the quantity is set. So the unit-specific wording after the quantity never appears. When stock runs out, the warning loses its opening words, "库存不足，最多可购买". The total price label also loses its "合计：" prefix. The cart should again recognise "DAY" and "MONTH" units and show the full stock warning and total label, because shoppers currently see incomplete or misleading prices and limits.

The cart activity reads its fixed strings through a holder object, `LiveLiterals$ShoppingCarActivityKt`. For each string literal there is a private backing var, a nullable `State<String>` companion, and a getter annotated with `@LiveLiteralInfo` that ends in `return state.value`. The getter probably falls back to the backing var when no live value has been pushed in. Several of these backing vars are initialised to the empty string, even though their call sites clearly expect real content.

Those empty defaults explain every symptom. Two of them feed the `EQEQ` tests in the `when` inside the first click listener of `showInputDiloag`, and two feed the second click listener. Two more feed the same kind of `when` in `setQuantity`. In each pair, `cond` should hold "DAY" and `cond_1` should hold "MONTH". Comparing the item's unit against "" almost never matches, so neither branch runs and nothing is appended for the unit. The `setText` literal in the `if_3` branch of `setQuantity` should be "库存不足，最多可购买" and is blank, so the warning starts mid-sentence. The `else` text in the second launch of `onRefreshAllPrice` should be "合计：" and is blank as well.

The direct fix is to give each backing var its intended value. The `State` wrappers and getters stay as they are, so any call site that goes through a getter picks up the right value with no edit. I could change the call sites to use inline literals and skip the holder. But the rest of the screen reads through these getters, and the related adapter code is moving toward calling the getters as functions rather than reading the fields. Mixing inline strings into this one activity would split one file across two conventions. Fixing the data where it lives keeps the change small and keeps every caller consistent.

There are edge cases to watch. The comparisons are case-sensitive equality, so "DAY" and "MONTH" must match exactly what the server sends for the unit. I still need to check the bean's unit field and confirm that uppercase is right. The unit-specific text appended in those branches comes from its own literals at the `branch` and `branch-1` keys. I should check that those are not blank too, or the condition will fire and still show nothing. The stock warning is probably followed by a number and a suffix from neighbouring literals, so those need the same check. Any backing var left at "" elsewhere in this object, or in similar holder objects for other screens, may hide the same fault and deserves a pass.

The other screens touched alongside this one matter for how I write it. The search activity now reads its literals through a holder referenced without backticks. The coupon binder now calls a getter with parentheses where it used to read a bare field. So the convention is that call sites go through getter functions. I should confirm that the cart activity's own call sites do the same, so that the new defaults actually reach them.

For tests, I want a plain unit test on the holder. It should assert that the `cond` getters return "DAY" and the `cond_1` getters return "MONTH" for both listeners in `showInputDiloag` and for `setQuantity`. It should also assert that the stock-warning getter returns "库存不足，最多可购买" and the total-label getter returns "合计：". A UI-level check is also worth having. Setting a quantity above stock on a day-unit item should show the full warning, and refreshing prices should show a total label that begins with "合计：".